The live screen code is hard to follow because several names say something different from what the code does. The flag that hides the record, snapshot, date, resolution, timelapse, audio, thumbnail and SD-card indicators is called `active`, but it only tracks whether the overlay controls are shown. The scheduling calls after each refresh are named after "space" and "status", though one drives the battery icon and the other the Wi‑Fi icon. Some comments still cite fields that no longer exist, or a fixed line number. Names and comments should describe real behaviour, with no visible change to the app.

The refresh runnable in the live view does one pass over the UI. It requeues the clock message and sets each overlay control to VISIBLE or INVISIBLE based on `owner.active`. It reads the connection once into `isConnected`, though the gallery button check reads it again. It fills in the mode-specific indicators for video or photo, or dims everything when the camera is not connected. Then it updates the thumbnail and the SD-card icon and calls `scheduleSpaceUpdate` and `scheduleStatusUpdate`. Every use of `active` in this file, and in the battery icon updater, treats it as "are the controls currently shown". Nothing in these checks depends on whether the fragment or the connection is active. So `active` is the wrong word, and I want it to be `controlsShown`.

The two schedule calls need the same treatment. `BatteryPollTask` requests `battery_level` and then calls `scheduleSpaceUpdate`, which makes it clear that this method refreshes the battery icon. The static helper that calls `scheduleStatusUpdate` is where the Wi‑Fi refresh comes from. I'll rename them `scheduleBatteryUpdate` and `scheduleWifiUpdate`, and rename that helper to match. `postRecordingState(false)` is called outside playback mode, and the comment there says the live stream is toggled there. The retry timer calls it to restart the stream. It has nothing to do with recording, so it becomes `postPlaybackToggle`. The poller thread field, `searchThread`, becomes `batteryPollThread` for the same reason.

I could keep the old names and add comments explaining them, but that is the situation that produced the drift in the first place. The comments here already disagree with the code. One says the HDR icon depends on `hdrMode`, but the code reads `CameraSettings.videoHdr`. Another talks about `audioMode` where the field is `videoAudio`. A third says `timelapseActive` decides visibility while the text comes from `timelapseInterval`, but neither field is read, since the block checks `videoTimelapse` alone. The note that "Line 39 restores them with 255" will go stale with any edit above it. I'll fix these comments to name the real fields, drop the timelapse one completely, and point at "the branch above" rather than a line number.

This is a pure rename, so the main risk is a missed reference. Every read of `active`, `searchThread`, the two schedule methods and `postRecordingState` across the package has to move together. Otherwise the build breaks, which is the better outcome compared with a stale field silently shadowing a new one. I know of the battery icon updater, the battery poll task and the video retry task. The fragment itself has other call sites that still need a look. The conditions must stay exactly as they are. The photo timelapse row stays hidden when controls are hidden, when `photoTimelapse` is null, or when `captureModeValue` is set to anything other than "continue". The SD-card icon keeps GONE rather than INVISIBLE.

While I'm in nearby files, I'll replace the raw visibility ints 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I'll also compare the error entry against the literal 0 instead of a boxed `Integer.valueOf(0)`. Neither changes behaviour, and they make the remaining code consistent with this file.

A test should pin down that behaviour is unchanged. With `controlsShown` false, the record, snapshot, control-bar and date views are INVISIBLE and the SD-card and battery icons are GONE. With it true and a connected camera in video mode with a known resolution and audio setting, the resolution and audio views appear. After a refresh, a battery update and a Wi‑Fi update are each scheduled once. Outside playback mode, the toggle path is taken instead of the mode-sync worker.